Today, when a catalogue search, a department filter or a category list comes back empty, the "no results" panel appears. The list underneath is not reliably cleared, so items from the earlier result can still show next to the message. This also happens on a category list after returning from a product once that category has been emptied on the server. An empty result should leave an empty list under the empty-state panel, so users never see items that no longer match. The catalogue tests should check this.

The catalogue screens show ll_no_list when a request returns nothing, and the existing tests only check that panel's visibility. I think the adapters behind R.id.recycle (search), R.id.recycle_right (departments) and the LBXQListActiviry list only get new data when the response has rows. On an empty response they probably just toggle the panel and leave the old rows in place. So the panel and stale items can show together. The likely fix is to clear the adapter's data, or replace it with the empty result, before deciding whether to show the panel, and not to return early on an empty list.

The category list needs one more case. It reloads when it comes back to the foreground. It has to go from populated to empty without being recreated, so the same path has to clear the data there too.

In the tests I want an explicit zero row count alongside each empty-panel check. That covers search with "没有这种商品" and the 神经科 department with no products. For the category screen I will keep the ActivityController instead of the bare activity. After opening product P1, I remove every C11 product from server.store.products and drive pause() and resume(). Then I settle and assert that the panel is visible and the list has zero rows. That pins the back-navigation case. The existing steps that follow the empty cases stay as they are. A blank search still hides the panel with ten rows, and 老年科 still pages to ten rows. Together they confirm that clearing does not break the refill.